Apps, and tests in particular, need to supply their own base addresses and app model by overriding getter functions on the base application class, for example pointing the test address at a local mock server. The service URL lookup still reads these as properties and must follow.

Right now the service lookup takes the explicit test and release URLs first. Failing those, it reads baseApp?.testBaseUrl and releaseBaseUrl. Failing those too, it falls back to a BaseUrl with "error" as scheme and host. It then picks release only when baseApp?.appModel.isRelease() is true. BaseApp is moving to overridable functions, getTestBaseUrl(), getReleaseBaseUrl() and getAppModel(), so a subclass such as the test app can return whatever it likes. Those are Kotlin-declared functions, so property-style access no longer resolves, and every caller has to invoke them directly. BaseRepo's read of Config's module URLs gets the same treatment.

The behaviour should stay exactly as it is. The fallback order is unchanged. A missing URL is still only logged and the placeholder is still returned. isRelease() on a null model yields false, so a missing app still means the test URL. I'm only switching the accessors rather than adding backing properties as well, which would just duplicate state.

Tests should pin down three things. An app overriding getTestBaseUrl() must route requests to the mock server, including its path prefix. A "prod" env must select the release URL. With no app, the result must be the "error" placeholder.